StateResetter and its sibling zero-argument lambdas in the leaderboard UI still build on the project's own lambdas.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard base like other Kotlin function objects, so lambdas behave consistently and the custom base can eventually go.

StateResetter is a Function0 that writes to $state a value picked by $mode. Modes 1 and 3 write a RecognizeComplete, 2 and 4 write Recognizing, 11 writes START_SLOW_PLAYING, 12 writes START_NORMAL_PLAYING, and all other modes write null. It extends lambdas.LambdaBase, yet the file already imports kotlin.jvm.internal.Lambda. So the fix here is small: drop the LambdaBase import and make Lambda the superclass. I'm making the same switch across SwitchActionLambda, MultiActionLambda, LeaderBoardActions, ShareTargetActions and the rest, rather than keeping a parallel base class alive.

The thing I still need to check is the constructor. Lambda takes an arity, so the super call has to pass 0 for this Function0. If LambdaBase's constructor had a different signature, that call must change too. A test should invoke StateResetter for each listed mode, and for one unlisted mode, and assert the value written to $state. It should also assert that getArity() returns 0.